When the serial cannot be stored in Settings or the database during registration on the country screen, the error alert closes at once and registration goes on with an empty serial. The alert should stay visible and registration should stop.

Today generaSerialRegistro catches the failure and builds an alert. It then calls dismiss on that alert right away, so the user never sees it, and returns the empty serial. The caller carries on as if registration had succeeded, with an empty serial. The finally block already closes db, so that part is fine. The real problem is that an empty string means failure, and nothing downstream checks for it.

I'll leave the alert showing, drop the dismiss, and throw a JSONException carrying e1's text. I'll declare it on the method. The caller probably already handles JSONException from building the request, so the throw likely routes into its existing error path without a new check, but I still need to confirm that. RegistroActivityPaisUsa gets the same fix. A test should make the write fail, for example by dropping the settings table. It should then assert that the alert is still showing with its message and that no background registration task is queued.